The up command always places a support block beneath the destination, overwriting whatever block is already there. When the spot under the player already holds a solid block, that block is destroyed and replaced. The command should only place its block when the spot is air or fluid.

Right now, once the move is allowed, the code calls m_46597_ on blockPos with the f_50058_ default state without checking blockPos first. The move is allowed when sameBlock holds and the feet block is air or one of the two fluids, or unconditionally when combinedHeight is above 317. The feet block check covers the player's position, not the block being placed, so an existing solid block at blockPos gets replaced. The over-317 path skips every check, so it is the most likely place this happens. To fix it I read the block at blockPos through level.m_8055_(...).m_60734_() and place only if it is f_50016_, f_49990_ or f_49991_. That is the same set the feet check already uses, so I reuse it rather than asking whether the block is solid.

Teleporting, the message and the moved height stay the same whether or not a block is placed. An existing block still gives the player something to stand on. The player goes to combinedHeight + 1 either way. A test should start with a solid block at the target spot and confirm it is still there afterwards, and start with air or fluid there and confirm the support block is placed.